Permission checks in the small-agency self-check screens use raw numbers such as 8388608, 2048 and 256. Nobody can tell what these mean, and they are easy to mistype or let drift apart across screens. They should use named permissions, with behaviour unchanged.

In DtlCheckSmallAgencyAty, the edit button is made visible only when SessionProxy.hasOperatePermission(8388608) is true. The same literal drives the add button, the QR-code change rights, the guide tabs and the modify checks in several sibling activities. Nothing ties these copies together, so a typo in one would silently break one screen. I'll reference named constants on PermissionV2: CHECK_SMALL_AGENCY_MODIFY, plus CHECK_POINT_MODIFY and GRID_AGENCY_MODIFY where 2048 and 256 appear. I'm not adding a helper like canModifySmallAgency(), because the call sites combine the permission differently (alone, ORed with a mobile match, ORed with permission 256 and a mobile match).

The constants must equal the old literals exactly, or visibility changes. PermissionV2's values probably still need checking against 8388608, 2048 and 256. Each file using a constant needs the import. A test should pin that each constant equals its former number. It should also confirm that the edit button still appears only with the permission.